On the coupons (优惠券) screen, a member can type a redemption code and tap 验证, but nothing happens. Tapping should redeem the code for the signed-in member, show the server's message, and refresh the list so the new coupon appears.

The coupons activity already has a code field and a `verify()` method, but the method body is empty. The model layer, `MineModel`, has no call for the shop's coupon-exchange endpoint. I am adding a model method that posts the openid and code to the `sale.coupon.exchange` route. It goes through the Apiservice `convert` call, which probably still needs to be declared or checked. It uses the same `io_main` and `handleResultErr` composition as the other calls there, so server errors come out as an `ApiException`.

The presenter calls this method with the signed-in user's openId. On success it toasts `bean.msg` and reloads page 1 of the current status. On failure it toasts the error message. The activity resets `page` to 1 before calling the presenter, so paging stays consistent after the reload.

A test should cover four things:
- a valid code ("TEA199") toasts 兑换成功 and adds its coupon;
- using the same code again toasts 该兑换码已使用;
- a malformed code toasts 兑换码无效;
- the new coupon belongs only to the member who redeemed it.